The store listener callbacks name their parameters inconsistently and sometimes wrongly. The JPortal listener calls its first argument the old object and documents that it clears the mapping cached on the previous version, when it is really the updated portal. The names and comments should describe what is passed, so nobody "fixes" the wrong object.

In JPortalListener.handleCommitUpdate the first parameter is named oStorable, the second nStorable, and the boolean afterTx. The Javadoc says the cached "daldator.jcms.jportalMapping" extra info is dropped from the previous version. Other listeners treat the first argument as the new object: PublicationListener casts newStorable first, and CacheManager and LinkIndexListener read the old state from the second. So the code already removes the extra info from the updated JPortal, and only the names and comment are wrong. Someone trusting the comment could swap the arguments and break the cache invalidation.

I keep the behaviour exactly as it is. I rename the parameters to newStorable, oldStorable and loading to match the other listeners, correct the Javadoc, and keep passing all three arguments to super in the same order. The flag is still only passed on to super here. A test should check that after a commit update the mapping extra info is gone from the first argument and that the default super handling still runs.